Error paths across the SDK pass a bare number (1) as the log level when they report caught exceptions, for example in KeyValueStore's get() and update(). A reader cannot tell what the number means. These calls should name the error level explicitly, so the intent is clear and the calls stay consistent with the logger's level type.

In KeyValueStore, get() and update() each catch Throwable and call sdkInstance.logger.print(1, e) with a tag-prefixed message. The comment in get() even has to explain that errors go out "at level 1". The same magic 1 shows up in logger.log calls in other classes, such as the push token processor, the asset download task and the notification click task. I will replace it with LogLevel.ERROR from com.moengage.core and add that import in each file. Using the named constant is better than keeping the raw int, because the meaning lives in one place and nothing breaks if the numbering changes. I am assuming ERROR maps to the level 1 was meant to express. That is probably true, but I should check it in LogLevel.

The behaviour should not change. The catch blocks still swallow the error, and get() still closes the cursor and returns null. The comment about "level 1" now reads oddly and could be reworded. A test should check that get() and update() still log at error level when marshalling fails, and that they never rethrow.